The Gson response models, starting with RedPacketDetailInfo, import SerializedName under an unclear alias, c_2, and annotate every field with that alias. This makes the JSON mapping hard to read and search. They should use the plain SerializedName name, with the JSON keys unchanged.

Right now RedPacketDetailInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each property with c_2("..."). The same aliasing, plus JsonElement as i_2 in at least one other model, runs through the response package. At runtime this is harmless, because the annotation class is the same. The problem is readability. Nobody grepping for SerializedName finds these fields, and a reader has to resolve the alias before seeing that a field is a JSON mapping. The fix is to import the real name and spell it out everywhere.

This is purely a rename. Every key string must stay exactly as it is ("leave_money", "receive_num", "user_info" and the rest), and field types such as leaveMoney as String and receiveMoney as Int must not change. The other response classes need the same treatment so nothing still refers to c_2 or i_2. Probably the existing deserialization tests already cover this. A round-trip on a sample red packet payload should confirm the mapping is identical.